The business list screen's adapter and activity use field names that hide what the fields hold. The adapter keeps the business image URL in a field called `userKey`. It reaches the activity's image downloader through `menuController` and the logged-in customer through `user4`. In the activity, the category array is named `businessItems`, the method that builds the category list is `loadUser`, and the click listeners carry generic "business" names. Anyone reading the image-download path has to trace each name back to work out its meaning. The names should say what each thing is, and behaviour must stay exactly the same.

Right now `BusinessListAdapter` sets `userKey` from `ServiceUrls.businessImgUrl(activity)` in its constructor. In the bind path it calls `activity.menuController.displayImage(...)`. When that returns false, it builds a `DownloadTask` whose `downloadUrl` is `userKey` and whose params take `connkey` and `auth` from `activity.user4`. It hands the task to `activity.menuController.loadImage`, stores the returned tag in `__tag`, and redraws with an empty URL when the tag is `no_exist`. The javadoc above the field already says it holds the image URL, which plainly contradicts the name `userKey`. `menuController` is a `BusinessImgDownloader`, so nothing about it controls a menu. `user4` is just the current customer from `LoginSession.getCustomer`.

I'm doing a pure rename rather than restructuring, because the logic is fine and only the names mislead. The adapter reaches into the activity's fields directly, so the activity's renames and the adapter's references have to land together. I rename `userKey` to `imgDownloadUrl`, `menuController` to `imageLoader`, and `user4` to `currentUser`. I update the comment that names the user field so it still matches. I could pass the downloader and user into the adapter instead of reading activity fields, but that changes wiring and goes beyond what's asked.

Other places need the same treatment. In the activity, `businessItems` holds `CObj.item`, which is the class/category list, so it becomes `classItems`. `loadUser` actually inflates and configures `classList`, so it becomes `initClassList`. The listener classes become `BusinessClassMenuClickListener` and `BusinessClassItemClickListener`, and their files move with the new class names. Any other file referencing the old field or listener names probably needs checking too, since package-private access makes it easy to miss one.

Edge cases don't change. If `currentUser` is null, the adapter's catch still swallows the failure and the image simply isn't loaded. `requestBusinessList` still re-reads the customer and checks for null. No test should see a difference. A build that compiles proves no code reference to the old field or class names remains. A quick manual pass over the list should confirm thumbnails still download, tags persist across rebinds, `no_exist` items still render empty, and the category menu and item clicks still respond.